ContextCompat is imported under different misleading aliases across files, such as ColorCompat and ContextDrawables. The aliases hide which class is really in use and make call sites harder to read or search. Every file should import and refer to ContextCompat by its own name.

Right now SegmentedViewGroup imports androidx.core.content.ContextCompat as ColorCompat. It only calls it to fetch the default icon with getDrawable on the first check change. The name ColorCompat suggests a colour helper, which it is not. The same class shows up as ColorCompat in the radio-button builder and as ContextDrawables in ArticleViewHolder. A reader who greps for ContextCompat misses these uses. I could pick a single alias and use it everywhere, but any alias still hides the real type. Dropping the alias and importing ContextCompat directly is the plainest fix, and it costs nothing.

This is a rename only. The getDrawable calls keep the same context and drawable id arguments, so runtime behaviour stays the same and no new test is needed. The build only has to compile. In each file I need to check that no other import already uses the name ContextCompat, and that every use of the old alias is rewritten. The remaining files with such aliases still need a look.